Typing "william" into the super computer interface screen puts the William sword into slot 0 on the client only, and the code sent to the server is replaced with "lol". The server never grants the item, so it is not real and the typed code is lost. The code should reach the server as typed, and the sword should be granted by the server to the player who sent it.

Today the Enter handler in GuiSuperComputerInterface writes a new ItemStack of the William sword straight into slot 0 of the client player's inventory and then replaces the code with "lol" before sending it. On the server, the packet handler reads the code string only to skip past it. The tile entity's tick grants the sword only when field_72995_K is set, which is probably the client side, and it takes the owner from the NBT packet. So the grant happens only on the client. I will make the GUI send the code unchanged. The packet handler will store the code as the tile entity's owner and the sender as its player. The tick condition gets inverted so only the server writes slot 0, and the client tick just clears the owner. The inventory the client sees should then come from the server.

The test needs an interface block placed at 1,64,1 on the server, with the server player standing there. It should assert that "william" is the code sent. It should then pass the server tile's description packet to the client tile and tick the client, checking that the client slot 0 stays null. Finally it ticks the server and checks that the server player holds the sword in slot 0.